The check-in page misbehaves in two situations. When the check-in page response (request 7300) reports success but carries no data, the page can crash. When a full refresh returns an empty details list, the whole list view is hidden, which also hides the header and leaves old rows behind. The page should stay visible with its header and show an empty list instead. Separately, opening the recheck dialog should not disturb the main check-in calendar grid.

Today the 7300 handler checks only `model.getCode() == 0` and then reads `model.getData()` and calls methods on it, starting with storing the checkinId and calling `data.getDetails()`. A success response with a null data body therefore throws. I'll add a `model.getData() != null` guard to the same condition, so that case falls through the way a non-zero code does. I still need to look at the non-zero branch to confirm it handles this acceptably.

For `refreshType == 0` with a null or empty `detailsList`, the code sets `mListView` to GONE. Hiding the list hides the header too, and the adapter keeps whatever rows it had before. Keeping the view VISIBLE and handing `mAdapter` a fresh empty `ArrayList`, then calling `notifyDataSetChanged`, clears stale rows and keeps the header. It also makes `details` non-null for later paging code. pageIndex stays where onResume left it, as before. The non-empty path is unchanged.

In `initRecheckViews`, the dialog's grid is assigned to the field `gvCalendar`. That overwrites the activity's reference to its main calendar, so later use of `gvCalendar` would probably hit the dialog's grid. Using a local `gvRecheckCalendar` avoids that. btnConfirm and btnCancel are left as fields since other code likely reads them.

Tests should cover three things. A 7300 response with code 0 and null data must not crash. An empty details list on a full refresh must leave the list visible with zero rows, even after an earlier non-empty load. After the recheck dialog opens, `gvCalendar` must still point at the main grid.